After the scales edit dialog saves, the screen that opened it only hears a vague "item changed" signal, and the device list is not reliably rescanned. When the saved scales change, the host should refresh its scan so it shows current devices, and the dialog should then close.

Today EditScalesDialog takes its callback type from a generic MenuItemListener in the callbacks package. On EditScalesState.Idle it calls callback.onItemChanged() and then r4(). The same r4() runs after the dialog opens its follow-up sheet with viewModel.scales. The name r4 is unclear, and onItemChanged says nothing about what the host should do. I am moving the listener into app.menu with a single, specific method, onScanRefresh, whose doc says the device list is scanned again. That turns the contract into an explicit request to rescan. I am also replacing both r4() calls with the standard dismiss(), so closing the sheet is plain to see.

The inline comment about the host being notified before r4 runs is now outdated and should say dismiss. The order must stay the same: onScanRefresh first, then dismiss. Every host that implements the old listener probably needs to switch to the new interface and method. A test should check that a successful save calls onScanRefresh exactly once before the dialog closes, that an error state calls neither, and that opening the follow-up sheet still closes this dialog.